Payment QR codes can't be drawn with the vector shapes yet. The encoder produces a grid of bytes, but the shapes and drawable work on a grid of dark and light modules. Those bytes need to be turned into modules so the QR code can render.

The encoder output gets copied into a Buffer2 of kind 0, which is a zero-filled byte grid indexed [y][x]. Its width is in count and its height in rows. The shapes read an app.matrix.ModuleMatrix indexed [x][y], which starts all light. AppCompatUtils has nothing that bridges the two. I'm adding a static helper there because that class already holds shared small utilities, and keeping it separate leaves the drawable's encode step short.

The helper rejects a grid where count differs from rows by throwing IllegalStateException, since a QR matrix is always square. Only a cell equal to exactly 1 becomes DarkPixel. Any other value becomes LightPixel, including 0 and the unset value that ByteMatrix may hold. Background is never produced. I read through getCell(x, y) so the index order is handled in one place. That accessor and the new cells field on Buffer2 still need checking to confirm getCell's argument order matches [y][x] storage. A test should check that a non-square grid throws, that only cells of value 1 become dark, and that a non-symmetric pattern lands at the expected matrix.get(x, y) positions.